In ActivityWindowConfigurer, some local variables have names that describe how they were produced, not what they hold. The Class array passed to getDeclaredMethod is called clsArray. The TypedArray read for the status-bar attribute is called obtainStyledAttributes, which is also the name of the method that produces it. These names make the code harder to read and review. I want names that state each value's role, with behaviour left exactly as it is.

In the edge-to-edge branch, the configurer looks up updateEdgeToEdgeFeatureFlag on WindowUtilKt through reflection, passing a Class array named clsArray. In the default branch, it reads R.attr.expoStatusBarHidden from the theme into a TypedArray named obtainStyledAttributes, reads a boolean from it with a false default, and recycles it in a finally block. The name obtainStyledAttributes is the main problem: at the call site it reads as if the method were being invoked again. clsArray says nothing about its role. I am renaming them to parameterTypes and attributes. Those match the parameter name getDeclaredMethod uses and the usual TypedArray idiom.

This is a rename only. The reflective call, the null receiver for the static method, the getBoolean(0, false) default and the recycle in finally all stay as they are. Both variables are method-local, so nothing outside these blocks refers to them. I am making the same kind of cleanup in ModelLoadGenerator, where modelDataClasses becomes resourceClasses and two throwaway aliases are inlined. No new test is needed. Existing behaviour around hiding the status bar, and around the reflective flag update, should keep passing unchanged.